The search screen has no test for its two simplest behaviours. Submitting an empty search from the keyboard should send no search request to the server, and the search/cancel button should close the screen. Without tests, either could break silently.

SearchTest already opens SearchActivity against the stub server and checks what the results tabs show. It never checks what happens when the user presses the keyboard's search action with nothing typed, or what the button with id tv_search does when there is no query. I want one test that covers both. The test records the server log size, fires IME_ACTION_SEARCH on et_search, waits a short while, and asserts that no new log entry mentions contentSearch or mediaSearch. Then it clicks tv_search and asserts the activity is finishing.

The clock is advanced five seconds before the editor action. The activity probably throttles repeated actions with a time check, and without the jump a debounce could swallow the action, so the test would pass without testing anything. Because absence can't be awaited, a bounded wait of about 500 ms stands in for "nothing happened". Only entries after the recorded size count, so requests made while the screen opens are ignored.